The dynamic notification activity depends on Volley's ImageLoader and shows its close button as a plain ImageView. The activity should load images through the project's own generalutil ImageLoader, and the close button should use the project's image view type, so the SDK no longer relies on Volley's loader here.

Right now DynamicNotificationActivity2 imports com.android.volley.toolbox.ImageLoader. In the video branch it clears videoOperation, gets the close button from getCloseButton() as an ImageView, and makes it invisible until a runnable posted after CLOSE_BUTTON_DELAY shows it. I want image loading to go through com.melrarex.generalutil.ImageLoader, and the close button to be an LImageView. LImageView is probably the project's image view that works with that loader, much as Volley's NetworkImageView works with Volley's ImageLoader. Changing only the import would leave the image views wired to Volley, so the close button has to become LImageView too.

The local variable's type only compiles if getCloseButton() returns LImageView or a subtype of it. That means the layout and any view lookups feeding it need to change to match. Every place that calls the loader may also need a different call shape, and I still need to check that against the new class. The delayed setVisibility behaviour should stay the same. A test should check that the close button starts invisible, becomes visible after CLOSE_BUTTON_DELAY, and that its image still loads.